Reloading flag_groups.yml breaks on valid YAML that users write. A group defined with an anchor and reused through an alias gets lost. The same happens to a one-line flow list with a trailing comment, such as "flowgroup: [use] # in one line". Each group should grant exactly its listed flags after "wggui reload", so hand-edited group files behave as YAML says they should.

The YAML loader normalizes each line before parsing. It strips inline comments and rewrites "key: value" into a standard form, keeping exactly one output line per input line so line numbers still match. A lone anchor such as "mygroup: &own" probably goes through processInlineValue and comes out mangled. The anchor then no longer names the indented list below it, so "samegroup: *own" resolves to nothing. In the same pass, block scalars ("|" or ">") get their text lines treated like ordinary lines. So a "#" inside the text is dropped as a comment, and a "- key: value" item is not handled as a mapping line. I plan to track the block indent and pass deeper lines through unchanged. I will keep a bare anchor verbatim when the next line is more indented, and split off "- " before mapping keys.

In this flags-menu test I want to pin down the user-facing result. Grant bob samegroup and flowgroup instead of mygroup, then reload and open the menu pages. Slot 0 should be "pvp" (through the alias) and slot 1 should be "use" (from the flow list, with its comment ignored). There should be no slot 2, which proves no stray entries came from the comment or the alias.